The generated Autowired injector for CloudMainActivity obtains its SerializationService through an unclear helper, `ap.d().h(...)`, from the shanyan SDK package. That hides what it does and ties the injector to that package. The lookup should go through ARouter's own service navigation, matching the activity's switch to `ARouter.getInstance().inject(this)`.

The injector in `CloudMainActivity$$ARouter$$Autowired` fetches its serialization service with `ap.d().h(SerializationService::class.java)`. That name is unclear, and it depends on `com.chuanglan.shanyan_sdk.ap` for what is an ARouter concern. The activity is moving off `ServiceManager.getInstance().bind(this)` to `ARouter.getInstance().inject(this)` in onCreate. So the injector it triggers should resolve the service the way ARouter expects, with `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the framework's standard service lookup and keeps the file consistent with the rest of the ARouter wiring. The `ap` import then goes away in favour of the ARouter launcher.

Nothing else in `inject` changes. The packageName extraction from intent extras stays as it is, and so does the null-extras fallback. If no SerializationService is registered, navigation probably returns null; the field is nullable, so that case should remain tolerated. A test should launch CloudMainActivity with and without a packageName extra. It should check that the field is filled from the intent when the extra is present and keeps its current value when extras are null.